In ClickGuardTouchListener, the default branch casts the touched view to a DropdownMenuToggle but stores it in a local called "pager". The name suggests a paging view and misleads readers about what is being toggled. It should be renamed to something accurate, with no change in behaviour.

In the default case, the listener casts target to DropdownMenuToggle and names the local pager. On ACTION_UP it does several things. It computes elapsed from dropdownPopupActivatedAt. If elapsed is negative or over 300L, it clears dropdownPopupDirty. It then calls showHideDropdown, sets the dirty flag again and stamps the current time. The handler returns false so the view still gets the touch. None of this has anything to do with a pager, so the name is probably a leftover from copied code and makes the 300 ms guard harder to follow. I'll rename the local to toggle, which matches its type and role.

This is purely a rename inside one method. The field accesses, the comparison against 300L, the negative-elapsed branch and the return value all stay exactly as they are. No other reference in this file changes. Any test should only confirm that behaviour is unchanged. An ACTION_UP within the window keeps the dirty flag set before toggling, and one outside the window or with negative elapsed clears it.